The MIUI discover page (MIUIActivity) still renders its post list with its own separate adapter. The MIUI fragment is moving to the shared discover post list adapter. So the activity and fragment now show the same feed in different ways, and any fix to the shared list never reaches the activity. The MIUI activity should render through the same shared list as the rest of discover.

MIUIActivity builds its list with MiuiPostAdapter(mutableListOf()). Its buildPostWrapper passes the recommended-user data from viewModel.replyData into PostListItemWrapper as userRecommendList, with type 10. MiuiFragment is switching to DiscoverPostAdapter and now passes that same data as miuiRecommendUserData. So the activity should follow, or it keeps a second rendering path that can drift from the fragment. I could keep MiuiPostAdapter and only rename the wrapper argument. That would still leave two adapters showing one feed.

I construct DiscoverPostAdapter(this, "", ""). The activity has no page or source-location names like the fragment's currentPage and sourceLocationPage, so empty strings go in. The fragment also sets viewModel on the adapter, but the activity does not. I need to check that the adapter handles a missing viewModel, and how empty page strings affect whatever uses them, probably tracking. A test should check that the type-10 item shows the recommended users in the activity.